When a save request returns "session_expired", the task screen's callback sets up the session-expired dialog's bounce animation through an opaque call, `a.a.a_2.a(...)`, that hides what it does. It should use the same readable bounce-animation call as the other session-expired dialogs. That way this path reads and behaves the same as theirs.

In SaveClickCallback's "session_expired" branch, the code builds a SessionExpiredDialog with the server's message and marks it non-cancelable. It then passes the dialog to `a.a.a_2.a`, and only then shows it. That name tells a reader nothing about what it does to the dialog. The same opaque call appears in the other session-expired handlers across fragments and activities, so it is meant to be one shared effect.

I'm replacing it with `BounceView.addAnimTo(fragment.loadingDialog)` from `hari.bounceview` and adding that import. This keeps the call shape, one static call taking the dialog, so the order of setCancelable, animate and show stays as it is. I'm changing the sibling handlers the same way. In ExtraTaskActivity the chained `.a(0.0F, 0.0F)` becomes `setScaleForPushInAnim(0.0F, 0.0F)`.

I still need to confirm the build pulls in the bounceview library. The remaining check is that the dialog on the session_expired path still shows and animates.